MixedHelpers acknowledges purchases against an unclearly named billing result type, e_2, and checks success through a general helper, CommonUtils.isOk. Billing code should use the real BillingResult type and one shared, billing-specific success check, so that the listener compiles against the billing library and reads clearly.

Right now MixedHelpers implements PurchaseAcknowledgeListener with onAcknowledgePurchaseResponse taking an e_2. The name is unclear and does not match BillingResult, which the rest of the billing code, including the repository and its tests, passes around. The method calls Checks.requireParam on the result. It then uses CommonUtils.isOk to decide whether to log a non-OK response under the "billing" tag. I want the parameter typed as BillingResult. I also want the success test to go through a small billing helper that compares responseCode with BillingResponseCode.OK, so every billing caller uses the same rule instead of a general utility. CommonUtils.responseCodeName probably still accepts the result, but I need to check that it compiles with BillingResult.

Behaviour should stay the same. OK results are ignored and any other code is logged. The interface PurchaseAcknowledgeListener has to declare BillingResult too, and the anonymous listeners in the tests already override it that way. A test should feed an OK result and a non-OK result and confirm that only the non-OK one produces a log entry.